When a photo view's computed dimension exceeds its bounds, that dimension is clamped, but the other dimension is still derived from the original size. The photo's aspect ratio is then lost and the image looks distorted. After clamping, both dimensions should keep the intended ratio.

In PhotoViewFactory, when size equals maxWidth, height is computed as b0(sizeValue * ratio). If that exceeds P1.a_2.g(bounds), height is clamped to the bound, but width becomes b0(sizeValue / ratio). That value comes from the unclamped size, so it is unrelated to the new height. The sibling branch has the same flaw: when width exceeds P1.a_2.h(bounds) and is clamped, height is still taken from sizeValue / ratio. The comment's example is wrong too. It says width becomes b0(1000 / 1.5), when it should follow from the clamped 1200.

The fix derives the second dimension from the clamped one, using b0(height / ratio) and b0(width / ratio). The non-clamped paths stay as they are, and only the comment needs correcting. A test should pin the comment's case: size 1000, ratio 1.5, height bound 1200 should give height 1200 and width b0(800). The mirrored width-bound case needs the same check, plus one showing that inputs within bounds are unchanged.